The hero's experience curve and the quest rewards disagree. The experience needed for the next level now grows with the level the same way item power does, but the quests offered at each level are meant to pay exactly one level's worth of experience in total. So from level 2 onward, finishing every quest at a level falls short of the next level, and progress stalls. Each level should need a flat amount again, the amount that level's quests pay in total. Some NPC quests also sit at the wrong levels for the story order and need to move.

Right now `getXpToLevelUp(int level)` returns `LevelScaler.scaleByLevel(100, level)`. Its comment says 100 at level 1, growing with the level like item power does. The quest rewards don't follow that curve. At each level up to 20, the quests that `getQuestEntriesForLevel` offers pay 100 experience in total. A single quest pays 100, two pay 50 each, and three pay 25, 50 and 25. That budget is flat, but the threshold grows with the level, so once the scaled value goes above 100 the player can't level just by doing that level's quests. That is the root of the stall.

The fix is to make the threshold flat: return 100 for every level, and rewrite the comment so it states the invariant and where it comes from. I could instead scale the quest rewards to match `LevelScaler`, but that would mean changing every quest's payout and keeping the splits in step with a curve. It would also mix experience pacing with item power, which has nothing to do with quests. A constant 100 keeps the per-level quest budget as the single source of truth. Once the scaler isn't used here, its import should go, unless something else in the class still needs it, and I'll check that before removing it.

While I'm in the level table, I also need to fix the order of some quests. At levels 2 to 4, the story should go Everild part three, then Smaf's basement quest, then Adele part two, not Adele first. Levels 21 and 22 need a reshuffle. Everild's forest fever quest, Fedelm's city council quest and Tormod's grill party move to 21, next to Fedelm's new mentor quest. Berit's bonfires and Zarha's ravaging knights move to 22. Nordin's spirit animal quest moves from 21 to 24, taking the place of Fedelm's city council quest there. Trenkar's two quests swap between 25 and 26, so the old garden quest comes before his city council quest. Each of these is a move, so no quest is added or lost.

Moving quests changes the number of quests on a level, and that can break the 100-total rule if each quest's reward depends on how many siblings it has. Level 21 keeps four entries. Level 22 keeps four entries as well, with Dirou and Xalur staying. Level 24 keeps its count, and so do 25 and 26. The 100-per-level statement in the comment only covers levels up to 20, so levels 21 and above may pay a different total. Where levels above 20 get their rewards, and whether experience still matters there, needs a look. If those levels expect a growing threshold, a flat 100 could let players level much faster late in the game. I'll read how `getQuestEntriesForLevel` handles levels above 20 before I'm sure.

The level 1 threshold stays at 100, as before. For a hero already partway through a level, the threshold drops to 100 at most levels, so stored experience may now be at or over the new threshold. How that stored experience is handled needs checking. It could cause a jump of several levels on the next gain, or no level-up until more experience arrives.

Tests should pin down two things. `getXpToLevelUp` should return 100 for level 1, for mid levels, and at 20. For each level from 1 to 20, the rewards of the entries `getQuestEntriesForLevel` returns should sum to exactly `getXpToLevelUp(level)`. I'd also add a check that every NPC quest still shows up exactly once across the level table, so the reshuffle can't drop or duplicate anything.